The image-scaling helper in ImageCropActivity is called compressImage2, even though its own log message says "compressImage()" and there is no other version beside it. The stray "2" confuses readers and makes log lines hard to match to code. It should carry the plain name.

The private method that decodes the image scaled to the screen, applies EXIF rotation and returns null on out-of-memory is named compressImage2. Its first log line already says "compressImage() Begin", and startCrop calls it and explains in a comment what a null result means. The suffix suggests an earlier variant, which probably no longer exists, so the name only adds noise. The fix is a plain rename to compressImage. I am not changing the log text to match the old name, because the log is already correct.

The rename has to reach every reference. That includes the call in startCrop and the comment there that says a null bitmap returns the uncropped original with RESULT_OK. The method is private, so no outside caller can break. Still, I should search the project for any remaining compressImage2 text, and confirm no other compressImage exists in the class that would clash or overload. Behaviour does not change, so a successful build, plus a crop still working with the null fallback in place, is enough to check.